The Russia–Nigeria bank transfer job test runs the whole card-payment flow by hand: it picks the card method, confirms, enters a new card and waits for the success result. Other transfer tests need the same flow, so this copy drifts and breaks separately. The test should go through the shared card-payment step and keep checking the same operation fields.

Right now `paid` clicks `vWbankInputProceedButton` and then drives the payment itself. It waits for `PaymentMethodsFragment` to show a visible "Payment method card" text and clicks it. It waits for `ConfirmTransferFragment`, calls `Steps.payByNewCard` with a fixed test card, CVC and expiry, and then waits until a `PaymentResultV2Fragment` is attached and "Payment result success title" is shown. None of that is specific to the Russia–Nigeria route. It is the generic "pay by card from the methods screen" sequence, and keeping a private copy here means every change to those screens has to be fixed in more than one place.

Since nothing else in the project changes, I'll call the existing `TransferSteps.payByCardOnMethods(a)` helper instead. Before I do, I need to check that it covers the same ground: the card selection, a new-card payment with matching card data, and waiting for the success title, not just for the result fragment. If it returns early, `w.operations.last()` could be read before the operation settles. With the inline flow gone, the imports of `ConfirmTransferFragment`, `PaymentMethodsFragment` and `PaymentResultV2Fragment` become unused and go too. The assertions on `state.code` and on the typed account's type, number, routingType, routingNumber and bankName stay as they are, so the test still checks the same recorded transfer.